The type that holds the layer offset and the editor's view position, scale and rotation is misleadingly called BrushDab. The bus accessor that returns the view transform is also misleadingly called getCurrentBrush. Gesture, picking and tool code reads as if it were working with brush strokes, which confuses readers and invites misuse. The names should say what the object really is: a view/layer transform.

In GestureHandler, translate and rotate change this.layer.offset through a BrushDab reference. They shift x and y, scale it, and rotate it. setPointFromEvent asks the bus for getCurrentBrush() and subtracts its x and y from the touch point. Nothing here is a brush dab. EditorScreen's implementation returns renderer.translation, which is the view transform. So the problem is only naming: the class and the accessor describe the wrong concept.

I am renaming the model class to Transform in app.model2 and the EditorApi method to getViewTransform. I am not adding a wrapper or alias, so no caller can keep using the misleading name. Behaviour stays the same. Because it is a rename, every user has to follow. That includes EditorScreen, PickColorTask, EraserTool, ViewportTool and its getMaskPosition users, and the tests. The tests build Proxy-based EditorApi stubs that switch on the method name as a string. The compiler will not catch those, so "getCurrentBrush" must become "getViewTransform" there by hand. A test should check that a drag and a pinch still move, scale and rotate the selected layer under an identity view transform.